The panic button on the entry screen has no test coverage. When panic alerts are enabled with confirmation before sending and a sending limit, pressing the button should ask for confirmation, queue exactly one panic alert once the user says yes, and show the limit message on the next press inside the interval. A regression in any of these steps would either hide a real emergency or flood the server, so the flow needs a test. The credential intake tests should also stop piling up duplicate local broadcast listeners from one test to the next.

Right now every test in CredentialIntakeTest registers two fresh anonymous receivers in setUp: one for the ADD_ENROLL_BADGE action that records "badge_no", and one for READER_SETTINGS_INFO that records "data". Both write into the shared `submitted` list. Only the KeyLink routing test cares about these broadcasts, yet every test pays for them. LocalBroadcastManager hands out an instance through getInstance, and I suspect that instance outlives a single test, so each setUp adds two more receivers. If so, a single broadcast would be recorded several times in later tests. I can't prove that ordering dependency from here, but the setup is fragile either way, and I want the new panic test to run without these listeners.

I'll replace the two anonymous receivers with one static receiver, LOCAL. It records "badge_no" when that extra is present and "data" otherwise. I'll register it only inside keyLink_routesTheScanToTheScreenOfTheMode, with a single IntentFilter that covers both actions. Before registering, I unregister LOCAL, so the test holds exactly one registration no matter how many times it runs or what ran before. I also considered unregistering in an @After method. I prefer unregister-then-register because it keeps the registration next to the only test that needs it, and setUp just clears `submitted` and grants permissions. The list that test checks at the end should be unaffected, since both actions still land in `submitted` with the same extra as before.

For the panic test, I'll set g_Mode to MODE_ENTRY and enable `enable_panic_alert` in default shared preferences. The `panic_alert_settings` JSON turns on the on-screen button and both confirm-before-sending and the sending limit. It turns off vibration and confirm-after-sending so the flow stays short. The limit is one alert per interval, with `panic_trigger_interval` set to 5. I'll build Entry, idle the main looper so the screen finishes its setup, and click fab_panic_alarm.

The confirmation arrives as a started activity, so I'll read the next started intent from the application shadow and build AlertDialogActivity from it. The test should check that tv_alert_message shows panic_alert_confirm_msg, so it fails if the wrong dialog appears. Then clicking btn_alert_yes should queue the alert. I'll confirm that by querying activity_queue through DatabaseSingleton's core DB for rows whose request is 'PANIC_ALERT' and expecting a count of exactly one. One row rules out both a missing send and a double send. I'll use try-with-resources on the Cursor so it gets closed.

A second click on the same button, still inside the interval, should hit the limit. The next started activity should carry a "message" extra that begins with panic_alert_sent_limit_msg. I'll use startsWith rather than equality because the real message probably adds extra detail after the fixed text, such as a time or count. I don't want the test to depend on that formatting.

I'll add imports for assertTrue, Cursor, TextView, DatabaseSingleton and AlertDialogActivity. One open question: I'm relying on activity_queue starting empty for each test. If the database survives between Robolectric tests, the count could be off, so I'll check how DatabaseSingleton is reset before trusting the assertion of exactly one row. No production code needs to change.